Checking whether a folio can be downloaded can hang for good when the folio has a state-changing operation that has not been loaded from the database yet. That lookup needs to finish instead of blocking, so that library updates and folio checks keep working.

Today `_getCurrentStateChangingOperation` lets one caller through, guarded by `_haveLoadedOperation.getAndSet(true)`. That caller loads the operation by `_currentStateChangingOperationId` and then takes `_writeLock` to store it if `_currentStateChangingOperation` is still null. Some callers, such as `Folio.canDownload`, already hold the read lock when they get here. The lock is probably a reentrant read/write lock, which cannot upgrade a read hold to a write hold, so the thread waits on itself. Releasing the read lock inside this getter would break the caller's assumptions. So I drop the write lock and keep only the null check before the assignment.

The atomic flag already makes sure only one thread runs the load. The null check still keeps this getter from overwriting an operation that was set in the meantime. I still need to check how the field is declared and how other writers set it, to know whether the loaded value is seen by other threads. A test should call `canDownload` on a folio that has a stored operation id and assert that it returns and yields that operation, rather than hanging.